The text overlay layer no longer builds against the current packages. CropData now lives in pro.capture.screenshot.model, and the per-item text layer model lives under app.text, but this layer still refers to the old crop and text packages. The overlay needs to compile again and keep working as before: committing text items from the sticker view, mapping them through the editor's inverse base matrix, and drawing them. The initial text styling from the saved configuration also has to match the settings the app now keeps.

Today the overlay imports CropData from crop and types textItems, plus both loops over it, as text.TextLayer. Those references no longer resolve now that the model classes sit in pro.capture.screenshot.model and app.text. Inside the overlay, the simple name TextLayer means the overlay class itself, so the item type has to be written fully qualified as app.text.TextLayer. Importing it would clash with that name. The StickerLayer overlay is moving to pro.capture.screenshot.model.CropData in the same way, and I keep the two consistent.

The behaviour should stay as it is. In the draw path, textItems can still be null, both before any commit and after a commit that returned null, so the null guard remains. At commit time, each item is still concatenated with editor.getImageBaseInverseMatrix() whether the list is empty or not. Only the element type changes. I still need to check that app.text.TextLayer has drawWith, getTransform and concatMatrix with the same signatures the old type had.

When the text view is configured, the underline flag will be read from ConfigUtil.isTextAllUppercase() instead of isTextAutoUnderline(). That wiring needs a careful look. Whichever preference ends up feeding setUnderline should be the one the settings screen actually stores for underline. A test should set that preference and assert that a freshly configured text view reflects it. Other tests should commit an empty list, a null list and a populated list and check that drawing neither crashes nor misplaces items after the inverse mapping.